The main screen's tab bar has only home, manxun (news) and mantu (pictures). There is no fourth "manyue" tab, even though a radio button for it is expected. The tab's music playback also needs its player service running from app launch. Users should be able to pick the manyue tab and see its content and title, and playback should be available without further setup.

Today MiMiActivityMain registers three tabs on mTabHost: home, manxun and mantu. The tab host type is imported from the app's own view package. initMiMi only runs Global.updateInstall and the UpdateManager update check. I need a fourth tab spec, "manyue", labelled with R.string.manyue and backed by MimiFragmentManyue. The odd casing of that class name is unclear, but it is the name I have to reference. The radio group listener presumably also needs a case for the new button that switches to "manyue" and sets the title, and the layout needs an rb_manyue button. Both of those still need a look. I also start PlayerService from initMiMi so the music tab has a running player. Starting it there, rather than from the fragment, keeps it alive across tab switches.

I swap the custom FragmentTabHost for android.support.v4.app.FragmentTabHost. That lets tests shadow the real tab host, and the layout's tab host tag probably has to change to match. The test should first check that the activity starts with the title "ManMi动漫壁纸" and MiMiFragmentHome in realcontent. It should then check that clicking manxun, mantu, manyue and home in turn shows the matching fragment class and sets the title to that tab's string. PlayerService must be declared in the manifest, or startService fails silently.